ZhuanTiDetailActivity still uses the opaque names `a` and `b_2` from the `k.l.a` packages for the app component type and for its toast helper. We want it to use the real framework types, matching the other activities being moved over, so the code is readable and consistent.

Right now ZhuanTiDetailActivity imports `k.l.a.b.a.a` and `k.l.a.f.b_2`. It takes `a` as the parameter type of `setupActivityComponent`, then hands it to `FindComponent.Builder` via `appComponent(...)`. `showMessage` calls `b_2.a(this, message)`. Those names tell a reader nothing. The activity already extends `BaseActivity` from the same framework that provides `com.jess.arms.di.component.AppComponent` and `ArmsUtils.makeText`. So I'm switching the signature to `AppComponent` and the toast call to `ArmsUtils.makeText`. I'm not adding a local wrapper, because sibling activities like WuXingDetailActivity and AgreementActivity are getting exactly the same rename.

The override only compiles if `BaseActivity` declares `setupActivityComponent` with `AppComponent`. The builder's `appComponent(...)` must also accept that type, so the base class and the component interfaces probably change alongside and still need a check.

The message text and the context passed stay the same. A build is the main test. A quick manual trigger of `showMessage` should confirm the toast still appears.